The canvas toolbar uses a shared callback class for the long-press actions on Draw, Highlighter, Rectangle, Ellipse, Line and Arrow, and for closing the thickness and fill dialogs. Its current name, ByteCallback, says nothing about what it does; it has nothing to do with bytes. Anyone reading the toolbar has to open the class to learn that it opens or closes a tool's settings dialog. I want the class, its uses and its error message renamed to describe that job, with no change in behaviour, so the toolbar code reads on its own.

In CanvasToolbarKt, each toolbar button with a long press gets a Function0 that is built only once. It is read back through D.i_2.g from the composer, and if that returns the empty marker, the toolbar builds a new ByteCallback and stores it with composer.h0. Each one is constructed with one of two cached state objects, widthDialogTool or fillDialogTool, plus an integer kind from 20 to 27. The toolbar comments spell out the routing. Draw, Highlighter, Line and Arrow long presses go to widthDialogTool. Rectangle and Ellipse go to fillDialogTool. Kinds 26 and 27 are the dismiss handlers for the thickness and fill dialogs, and in the class they set the state to null. The other kinds probably set the state to the matching CanvasTool, which is what opens the dialog.

The trouble is the name alone. ByteCallback tells the reader nothing about setting which tool's dialog is showing, so every call site looks opaque until you open the class. ToolDialogSetter says what it does: it writes a tool, or null, into a dialog-state holder. The same name goes into the IllegalStateException text, so a bad kind reports "ToolDialogSetter kind" followed by the number.

The class's own shape suggests a bigger refactor: split it into one class per kind, or swap the integer switch for lambdas or an enum. I am choosing not to do that. The kind dispatch is already documented both in the class comment and next to the toolbar call sites. A pure rename keeps every kind value, every state argument and the caching pattern the same. That keeps the risk close to zero and the change easy to review. Splitting the class would also change how many objects end up cached in the composer, which I do not want to touch here.

The edge cases are few. The numbers 20 to 27 stay exactly as they are, and each call site keeps its state argument, so widthDialogTool and fillDialogTool routing does not move. The objects are still created only when the cache is empty, and because each captures a state object that is itself cached, it never needs rebuilding. The renamed class keeps that property. The one change anyone could see is the exception message. I still need to check whether any test or log filter matches on the text "ByteCallback kind". I expect not, since that branch only fires for an unknown kind.

Beyond this file, the class is moved and renamed in its own source file, and the import here changes from app.actions.ByteCallback to app.actions.ToolDialogSetter. I also need to search the rest of the project for other ByteCallback references, such as other composables, tests or keep rules, and update them. A stale reference would fail the build or, for reflective uses, fail at runtime.

A test should pin the behaviour, not the name. Kinds 26 and 27 should leave the state they were given set to null. Each opening kind should write its expected tool into the state it was constructed with. An unknown kind should throw IllegalStateException with a message that includes the kind number. A toolbar-level check that a Rectangle long press changes fillDialogTool and a Line long press changes widthDialogTool would guard against call sites being swapped during the rename.